Looking up the latest attempt for a practice by type and practice id should skip attempts with zero time spent. The current query uses a not-equal filter on the double `timeSpent` field, which ObjectBox does not support for doubles. The lookup must build and still return the most recently updated attempt with real time recorded.

`findAttemptByTypePracticeId` filters `attemptBox` by `type` (case-sensitive) and by `practiceId`. It then excludes attempts where `timeSpent` is 0 and orders by `updatedAt` with flag 1, so the newest comes first, before taking the first result. The exclusion calls `notEqual` on `Attempt_.timeSpent`. ObjectBox's QueryBuilder has no `notEqual` for double properties, so this condition cannot work as written. I could look for another way to express "not zero", such as combining less and greater with an or. But times are never negative, so `greater(Attempt_.timeSpent, 0)` expresses the same intent with one supported call. I'll update the comment to record that assumption and why the plain inequality isn't used.

If a negative `timeSpent` ever shows up, it will now be skipped. I accept that given the invariant. Other queries on `timeSpent` or other double fields probably deserve a look for the same pattern.

A test should store attempts for one type and practice id with zero and positive times and different `updatedAt` values. It should check that the newest attempt with positive time is returned, and that null comes back when only zero-time attempts exist.